The empty-state row in DictionaryEmptyContent (an icon and a text label sharing one tint) builds its modifiers through helpers with unclear names: a bare `androidx.compose.ui.j.a` base, `k0_2.j(..., 20f)` for the icon, and `W_2.u(..., 0.0f, 0.0f, 0.0f, 14)` for the label. Nobody can tell at a glance what size or spacing these produce. Please express them with the standard Compose modifier API, keeping the same 20 size, start gap and layout, so the file reads and maintains like ordinary Compose code.

Right now the composable starts every modifier chain from `androidx.compose.ui.j.a`. It sizes the icon with `k0_2.j(base, 20f)`. It builds the label modifier with `W_2.u(base, dimen, 0.0f, 0.0f, 0.0f, 14)`, where the dimension comes from `j2.g_2.q(2131165308, composer)`. The mask 14 is 0b1110, so the three trailing zeros are defaults and only the first slot is really passed. That makes the call a start-only padding. Without that decoding, the call reads as four arbitrary numbers. The root modifier given to `d0.d_2.b` with the `ActivityAction` also uses the same opaque base.

I'll switch the base to `androidx.compose.ui.Modifier` and use the usual extensions: `Modifier.size(20f.dp)` for the icon and `Modifier.padding(start = ….dp)` for the label. I'll import `padding`, `size` and `dp`, and drop the `W_2` and `k0_2` imports, which this file no longer needs. I'm choosing the named-parameter `padding(start = …)` form over an all-sides padding call because it keeps the start-only meaning visible and stops zeros from being passed by position. The same conversion is going into sibling composables such as EmptyPlaceholder and TopicCard2, so the forms should match across them. `h0_2`, `t0_2` and the other layout calls keep their current shape for now.

One edge case needs a look first. Appending `.dp` assumes that `j2.g_2.q` returns a value already in dp rather than pixels. If it returns pixels, the gap would change. A screenshot or layout test should check that the icon stays 20dp square, that the label's start offset is unchanged, and that the icon and text still share the color from `colorProvider`.